The page transformers set view alpha through a helper with an unclear name, com.h.c.a_2.a, so nobody can tell what the fade code does or which library it depends on. The calls should use a readable, well-known alpha API with the same fade behaviour.

Today transformPage in FadeTransformer calls com.h.c.a_2.a(view, value) in every branch. Beyond -1 or 1 the value is 0.6. Any other position gets position + 1 at or left of centre and 1 - position to the right. Only the arguments make it clear that a_2.a sets alpha. The other transformers share the unclear helper class: RotateTransformer, ZoomOutTransformer, FadeScaleTransformer, RotateDownTransformer and RotateUpTransformer use a_2.b, c, d, f, g, h and i. Going by their arguments, these are probably pivot, rotation, scale and translation setters.

I'm mapping each call onto the matching NineOldAndroids ViewHelper setter, starting with setAlpha here, rather than adding a local wrapper with its own name. A wrapper would just be one more indirection to decode. The arguments and branch structure stay exactly as they are. The goal is to rename calls, not to retune the fade. Related files with similarly opaque calls get the same treatment: image loading, the zoom viewer, the session dialog builder and the notification builder. A test should check that alpha is 0.75 at positions -0.25 and 0.25, 1 at position 0, and 0.6 beyond ±1.